In the touch-handling loop of TiAnswerView, a local variable called `index` holds each item's left x coordinate, not a position in the list. The misleading name makes the hit-test logic hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

The touch handler walks `items` with loop counter `i` and fetches each `TiItem`. It copies `item.left` into a local named `index`, then tests `x >= index` and `x <= index + item.width` for the horizontal bounds. The vertical bounds come from `item.top`, `rowGap`, `touchPadding` and `item.height`. The name `index` clashes in meaning with `i`. Next to the comment about notifying "several indexes", a reader could easily take it for the item's position in the list rather than a pixel coordinate.

I'll rename it to `itemLeft`. It keeps the same `int` type and is used the same way in both horizontal comparisons. I could drop the local and read `item.left` directly, but a named local next to `top` and `bottom` keeps the bounds setup consistent. Nothing else in the file depends on this local. The comparisons and the hit-box arithmetic stay untouched, so no new test is needed. Existing tap tests, including those for taps in the row gap and for overlapping boxes, should still pass.